Loading the event table has two failure points. First, the reader for the script list is not reliably closed, including when reading fails. Second, any script whose path lacks "data/scripts/" crashes the loader instead of being added. Both should be robust so every script loads cleanly.

In readScriptList I open a BufferedReader over scriptfiles.txt outside a plain try block. Whether and how it gets closed on every path is unclear, so an IOException midway can leak the underlying stream. Moving the reader into a try-with-resources guarantees it is closed on both normal exit and error, without a finally block. The loop and catch handling stay the same. IniFile.loadStream has the same manual pattern, so I am converting it too and dropping its explicit close. There I also limit split to two parts, so values containing "=" keep everything after the first one.

When a script is added, I trim the path to start at "data/scripts/" using indexOf. If that marker is absent, indexOf returns -1 and substring throws, which aborts loading for an otherwise valid script. Clamping the index with Math.max to 0 keeps the full path in that case. Tests should cover a script path without the marker and an ini value containing "=".